Several WMF records carry fields that are signed 16-bit values, but the record player reads them with the general word reader. These are the text character extra spacing, the frame-region border width, the pen width and the brush style. Negative or edge values, such as negative character spacing or a non-positive pen width, must come through with their signed meaning so playback renders correctly.

In WmfRecordPlayer, four fields go into Java `short` locals through `input.readWord()`: `charExtra` in the SetTextCharExtra case (264), `horizontalBorder` in the frame-region case, `width` in the pen-creation case, and `style` in the brush-creation case. Other fields such as `pen.style` and the brush `type` also use `readWord()`, and those are enumerations or indices where unsigned makes sense. The four I'm touching are signed quantities by meaning. Character extra can be negative. The pen-width clamp `width < 1 ? 1 : width` only works if a negative width arrives as a negative number. I probably shouldn't rely on whatever `readWord` does with the sign bit. Switching these to `input.readShort()` states the intent and follows the format's signed fields.

I leave the enumeration reads alone, since reinterpreting them as signed could break the `switch (type)` dispatch or the table indices. The other readers of these fields, such as `StrokeStyle` and `textCharExtra`, need a look to make sure they handle negatives. A test should play a SetTextCharExtra record with a negative value and check that `textCharExtra` stays negative. It should also check that a pen with width 0 or with the sign bit set is clamped to 1.